The tests for the audio screen's row long-press menu do not press anything. They build the context menu themselves through an internal framework class and hand the chosen item straight to the activity. That skips the real path: the long-press, the menu the window pops up, and the user tapping an entry. It also ties the tests to a hidden Android API. I want these tests to drive the menu the way a user does, by long-pressing a row and picking the entry by its title from what appears on screen. The track-info test should read cleanly and still wait for its info dialog.

Today `chooseFromRowMenu` creates a `com.android.internal.view.menu.ContextMenuBuilder`, asks the row view to fill it through `createContextMenu`, finds the item whose title matches the string resource, and passes it to `onContextItemSelected`. That proves the activity handles a menu item, but it never proves that a long-press shows that menu. The internal builder is also a hidden class, so the test file depends on something outside the public SDK. The track-info test then uses a private `awaitDialog` helper. That helper wraps `services.await` in a try/catch only to turn the checked exception into an `AssertionError`, and the test casts the latest dialog to the support `AlertDialog` before calling `findViewById`.

I want the helper to act like a user. It should call `performLongClick` on the row and assert that the click was handled, then idle the main looper so the window can put up its menu. When a view registered for a context menu is long-pressed in an activity window, the framework probably shows the menu as a plain `android.app.AlertDialog` with a list of entries. So I take `ShadowDialog.getLatestDialog()`, cast it to the framework `AlertDialog`, and read its `ListView`. I match the entry by comparing each adapter item's `toString()` with the resource string, then use the shadow's `performItemClick` at that position. I need to confirm that the adapter items really render as their titles. If no entry matches, `chosen` stays -1, and the item click at -1 should fail the test rather than pass it.

There are two `AlertDialog` types in play here. I import the support one for the track-info check, so the context-menu dialog has to be cast with the fully qualified `android.app.AlertDialog`. The order matters too. Right after the entry is chosen, the latest dialog is still the menu dialog. The track-info wait therefore has to keep checking `instanceof` against the support `AlertDialog`, or it would return at once on the wrong dialog. I keep that condition but call `services.await` directly and add `throws Exception` to `trackInfoShowsAnAssetsTags`. That makes the `awaitDialog` wrapper pointless, so it goes.

Once the wait guarantees the right dialog, the support-class cast before `findViewById(R.id.scrollview)` is unnecessary, because `findViewById` is on `Dialog` itself. Dropping the cast makes the lookup shorter without weakening it.

Other imports change along with this. `ContextMenu`, `MenuItem` and the internal `ContextMenuBuilder` are no longer used. I add imports for the support `AlertDialog` and `ShadowDialog`. `ListView` and `Looper` are already imported. Other tests that call `chooseFromRowMenu` go through the same helper, so they move onto the real long-press path too. Any of them that expects a dialog afterwards should probably be checked for the same menu-dialog ordering issue.

The tests should pin down three things. A long-press on a row must be consumed. The menu that appears must list the expected entry by its user-visible title. Tapping that entry must trigger the same action the activity used to receive through `onContextItemSelected`. For track info, that means the support dialog eventually shows the asset's title, artist and album. The unreadable-file case should still end in the `unable_to_get_track_info` toast.